The clipboard content model no longer builds against the rest of the project. It still relies on an oddly named toString helper, on an interface from the schedule package, on a label-linking call and on a preference age accessor, and the surrounding code probably no longer offers these under those names. Each content item should build and behave as before. It should still be listed, counted, found by text and purged by the configured content and recent ages. Labels should still attach once each, and it should still print its id, text and time.

The content model, `Content`, is an ActiveAndroid table model on `contents`. Every count, list and lookup filters on `time >= ?` against a cutoff from `AppPreferences`. That cutoff comes from `getContentAge()` or `getRecentAge()`, and `deleteOld` removes rows with `time < ?` against the content age. `addLabel` checks whether a `ContentLabel` row already exists for this content and label, and links the two only when it does not. `toString` builds its output through `new e.a_2(name, (byte) 0)` with chained `.a(...)` calls on a class imported as `com.google.a.a.e`. The class also implements `TextFragment` and `Comparable`.

The problem is that these names are out of step with the rest of the code. The age option type is probably now reached through `getCutoffTime()` rather than `getThresholdTime()`. `ContentLabel` probably exposes its linking step as `link` rather than `create`. The schedule package probably offers `Fragment2` where this class expects `TextFragment`. I still need to confirm each of these against the other classes before relying on them. The toString helper's class and method names are unclear and say nothing about what they do. Since Guava is already a dependency, I'll use its public `MoreObjects.toStringHelper(...).add(...)` builder. It does the same job and anyone reading the class can follow it. Other parts of the project are moving the same way, for example the swipe actions now use the named advrecyclerview action classes.

I could keep the old accessor names by adding delegating aliases on the age type and on `ContentLabel`. That would leave two names for one thing and hide which is current, so I'll update the call sites here instead. The same goes for the interface: implementing the one the schedule code actually consumes beats keeping an empty marker around.

The behaviour must not move with the names. The comparison operators stay exactly as they are, so an item whose time equals the cutoff still counts as current and still survives `deleteOld`. The starred queries keep their extra `starred = ?` condition, and the list queries keep `orderBy(order.value())`. `findByText` still matches the exact text within the content age. The existence check in `addLabel` stays, so adding the same label twice still leaves one link, whatever `link` does internally. For `toString`, the field names and order (id, content, time) stay the same. I should check whether anything parses or logs that string in a format-sensitive way, because the layout of the old helper's output is not obvious from its call.

Other things need a look as well. Every other caller of `getThresholdTime`, `ContentLabel.create` and `TextFragment` has to move together with this file, or the build breaks elsewhere. The schedule code that treats content as a fragment should be checked to confirm it accepts `Content` through the new interface. `ClipboardUtils` is imported here, and its helpers now have new names such as `copyToClipboard` and `isClipboardContent`. Any use of them further down this class should match.

For tests, a Robolectric data-layer test is the right level. It should set the content age to one week and save an item ten days old. It should then check that `findByText` ignores that item and that `deleteOld` purges it, while a fresh item with the same text is found, counted by `countAll` and returned by `getAll`. `countStarred` should stay at zero when no recent item is starred. On the label side, adding the same label twice should leave a single link. The test should also confirm that `toString` still carries the id, content and time.